When I choose "edit" on a material picture, the drawing screen sometimes opens without the picture. The picture is sent a short time after the screen is launched, and if the screen is not listening yet, it is lost. The editor should always receive the picture, however slowly the screen comes up.

Today, choosing the edit button in MaterialPicsDetailActivity starts CreativeDrawingActivity and then, 80 ms later, postPrintBitmap posts two plain EventBus events: the READY_SEND_TUYA_PIC marker as a String[], then the current bitmap from adapter.getBitmap(currentPosition) if it isn't null. A plain post only reaches subscribers that are already registered. So if the drawing screen registers after that 80 ms delay, both events are dropped and the editor opens empty. Making the delay longer would only narrow the race. Passing a Bitmap through the Intent risks size limits. Posting both events as sticky closes the gap. I'll keep the order of marker then bitmap, because the receiver only accepts a bitmap while awaitingTuyaPic is set.

This only works if the receiver cooperates. Its String[] and Bitmap subscribers have to be sticky. When the marker arrives, it should remove the sticky marker and pick up any bitmap already waiting. It should also remove the sticky bitmap once it has used it, so a stale picture isn't replayed into a later screen. The same pattern is being applied to the other screens that pass records and pictures this way. A test should open the editor with delayed registration and check that exactly one picture is added. It should also check that reopening the editor afterwards adds no leftover picture.